When an upload fails to start, the wake lock taken just before it stays held. Separately, the delayed cleanup that releases the wake lock, closes channels and exits gives up for good if either pool is still busy. Both leaks should be fixed so resources are reliably freed once work ends.

Right now the execute path calls AppHelper.acquireWakeLock() and then runs UploadLogFileOperation.execute. If execute throws, nothing releases the lock. I'll track whether execute returned normally and release in a finally block only when it didn't. A catch-and-rethrow would also work, but a finally with a flag covers every throwable without changing what propagates to the caller. On success the lock must stay held, because releaseSystemRes is presumably what drops it later.

releaseSystemRes posts a 300 ms delayed Runnable that checks whether both pools are idle. If they are, it releases the wake lock, closes all channels and exits. If either is busy, it currently does nothing and never retries. I'll have the busy branch call releaseSystemRes again, so the check repeats every 300 ms until the pools drain. I also need to update the Javadoc to say it runs again. One edge case: if a pool never goes idle, this polls indefinitely. That seems acceptable, but it is worth noting. Tests should check that a throwing execute releases the lock and still propagates the error, and that a busy-then-idle pool eventually triggers the release and exit.